In the week summary template, the tap handlers on the two date fields and the callback that receives a picked date are written as inline closures. I want each of them to be its own named listener object, so they can be found, reused and tested on their own. What the user sees and does must stay exactly as it is now.

Right now, `itemEdit1` and `itemEdit2` on `dateBinding` each get a lambda that calls `showDatePicker` with that same field. `showDatePicker` parses the field's text with `dateFormat`, then calls `dateSelector?.showAt` with a lambda that writes the picked millis back into the view using the same format. I plan to turn these three closures into small listener classes. The two click listeners take `dateBinding` plus the template, and each forwards to `showDatePicker` for its own field. The selection listener takes the target `TextView` plus the template, because it still needs the template's `dateFormat` to format the result.

Those classes still need to be declared, probably in this file. They also need access to `showDatePicker` and `dateFormat` from outside the template's body, so I have to check their visibility. The null-safe call on `dateSelector` stays, so with no context nothing opens. A test should check three things. Tapping the first field seeds the picker with that field's date. Picking a date writes the formatted value only into the field that was tapped. Tapping the second field behaves the same way for its own date.